ExtWebActivity reads its page config and URL from the launching intent using hard-coded key strings, while every other key in the class and in the activities that send these extras is resolved through a shared helper. Use the same shared key source here, so sender and receiver cannot drift apart.

Today, when there is no saved state, ExtWebActivity reads `json` and `url` from the intent using two literal names, "ext_webView_pageconfig" and "ext_webView_from_url". The saved-state branch directly above already takes its keys from `CryptoHelper.decrypt(...)`. The sending side is moving the same way. WebViewActivity and WebBrowserActivity are switching their `putExtra` calls from the same kind of literals to their codec helpers. The other ExtWebActivity variant is doing the same in its intent reads. If this receiver keeps the literals while the senders stop using them, the two sides may no longer agree on the keys.

I will replace the two literals with `CryptoHelper.decrypt` calls, matching the saved-state branch, and drop the comment that explains the literals. I am not adding a local constant, because every other key in the class already comes from the helper. Nothing else in the method needs to change. A null `json` is already guarded by `DeviceUtils.isNullOrEmpty`. I still need to check how a null `url` is handled further down. A test should start the activity with extras stored under the helper-resolved keys and assert that both the config and the URL are read. It should also confirm that the saved-state path behaves as before.